The instrumentation-free tests turn on clock-paced frames in several different ways. DetailPageTest and PlaybackHost call ShadowChoreographer directly, and the social tests go through their own helper. Without this, endless animations push the clock and the songs far ahead. I want one shared, documented way for any test to opt in, so these tests stay consistent.

Right now DetailPageTest.albumPage calls ShadowChoreographer.setPaused(true) inline, with a comment saying the loading spinner would otherwise run the songs ahead. PlaybackHost.bindMusicService does the same for the seek bar animation. SocialSupport.displayFrames wraps the same call for the chat, friends and comments tests. These are three copies of one idea with three explanations. Robolectric's default draws each frame at once and moves the clock on by it, so any endless animation, such as a spinner, a profile header or a layout that changes on every pass, runs the clock ahead inside a single runUntil.

I'll put a single static method on Host, the shared test helper. Its Javadoc will explain the cause once and say why it isn't applied globally from each test's start: doing that broke the player tests. DetailPageTest, PlaybackHost, ChatTest, FriendsTest and CommentsTest will all call the Host method. I'll remove SocialSupport.displayFrames and the unused ShadowChoreographer imports. Behaviour shouldn't change, so the existing tests, albumPage among them, still have to pass as they do now.